In ConquerScene, the private field holding the ResourceBag of reward assets is named assetLoader. That is the same name as the global GameContext.assetLoader it is loaded from, so it is easy to confuse the scene-owned bag, which the scene must dispose, with the shared loader, which it must not. The field should get a name that says it holds this scene's reward assets. Behaviour must stay exactly the same.

ConquerScene keeps a ResourceBag in a field called assetLoader. In getFraction it fills that field from GameContext.assetLoader.loadGroupInNewBag(group), after collecting the reward inventory assets of the quests into the group. It then calls update() and returns getLoadProgress() on the bag. Both places that build a RewardTable pass the bag to setAssets, and dispose() releases it. The trouble is naming: the line `assetLoader = GameContext.assetLoader.loadGroupInNewBag(group)` reads as if the two were the same kind of object. Because dispose() calls assetLoader.dispose(), someone reading quickly could think the scene tears down the global loader.

I'll rename the field to rewardAssets. It holds exactly the bag of assets for the rewards shown in the quest cards. This is a pure rename: the field is private, so every use is in this file. Those uses are the declaration, the two setAssets calls, the lines in getFraction, and dispose(). The comment in dispose() saying the bag is created in getFraction needs the new name too. GameContext.assetLoader itself stays untouched. Nothing should change at runtime, so no new test is needed. The existing scene should still compile, report load progress, and dispose the bag as before.